The presenter used by the BLE plan screens, including the season-adjust fragment, carries the opaque numbered name SubDevicePresenter4. It says nothing about its role. It should have a descriptive name so that the plan, season and port-plan screens are easier to read and maintain.

BlePlanSeasonFragment extends BaseMvpFragment<SubDevicePresenter4> and creates that presenter in initView. BleControllerPortPlanFragment and BlePlanSettingsFragment do the same. The numbered name gives no hint that this presenter handles BLE plan parameter updates for a ParamUpdateView. Numbered names like this also appear elsewhere, for example SubDeviceParamPresenter2 and HomePresenter2. So I am giving these presenters role-based names in one consistent pass rather than adding aliases or comments. This one becomes BlePlanPresenter.

The rename only works if every reference moves with it. That means the fragment's import, its generic type argument and the constructor call. It also means the helper classes that hold or cast the presenter: ViewDetachAction, SelectDialogAction, the branch-0 cast in DeviceParamUpdater, and case 10 of CallbackDispatcher4. DeviceParamUpdater pairs its branch with the owner type through its constructors, so the branch-0 constructor and its cast have to be updated together. Behavior should not change at all. The check is that the project compiles with no remaining references to the old name, and that the season screen still saves and receives param updates as before.